The zone manager hard-codes the namespace string "toxicfallout" when it builds its identifiers. These are the sync-radius packet ID and the toxic_fallout damage-type key. If the mod's namespace ever differs from that literal, or is renamed, these identifiers drift out of step with the rest of the mod. Packets could then fail to match, and the damage type could fail to resolve. Both should follow the mod's single declared namespace.

ToxicZoneManager builds two resource locations with the literal "toxicfallout". The first is the ID for SyncRadiusPayload. The second is the TOXIC_KEY used inside the per-world damage loop to look up the toxic_fallout damage type. The mod already exposes MOD_ID on ToxicFallout, probably holding the same value. Duplicating the literal means a rename or typo fixes only some places. A packet ID mismatch would break client sync, and a wrong damage key would push every hit onto the fallback source that the comment describes (method_48831). I'll statically import MOD_ID and pass it to both method_60655 calls. I'm not adding a local constant here, because that would just make a second source of truth.

The path parts, "sync_radius" and "toxic_fallout", stay as they are. Before I finish I should confirm that MOD_ID really equals "toxicfallout". If it doesn't, the client-side receiver registration and the damage-type JSON namespace also need to match it. I should also search for other hard-coded "toxicfallout" strings in the project. A useful test would check that SyncRadiusPayload.ID has namespace MOD_ID and that toxic damage resolves to the registered type, not the fallback.